The gallery screens hold their ImageCache in fields with misleading names: captionManager, captionHelper, captionRegistry, photoHelper. These names suggest the object has to do with captions, but it is just the shared image cache handed to each photo page. Across all gallery activities the field should be named for what it is, so readers don't look for caption logic in it. Behaviour must not change.

In this activity the field captionManager is an ImageCache. It is filled from ImageCache.getInstance in onCreate and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Caption state is kept apart in captionsVisible, which makes the name captionManager especially confusing next to it. The other gallery activities have the same problem under different names (captionHelper, captionRegistry, photoHelper). So I'm renaming the field to imageCache everywhere for consistency. I'm not wrapping it or changing how it's obtained.

This is a pure rename. In each class I need to change the declaration, the assignment in onCreate (plus, in the one class that also sets it to null in the constructor, that assignment), and the newInstance call site. The compiler will catch any reference I miss. Reflection or string-based access to these private fields seems unlikely, though it's worth a quick search. No test should need to change. Existing pager and caption tests should still pass, which confirms that each fragment still receives the same ImageCache instance.